When the scheduler renews a continuous (auto-renew) order through ChuangWei, the renewed order should record ChuangWei's third-party order id. Today that id comes from the wrong field of the response, so renewed orders lack a usable reference for reconciliation.

On a successful charge, where the response `code` is "S0000", ChuangWeiRepo currently returns `result.getString("skyOrderNo")`. The response probably carries the reference under `tradeNo`, so the value passed back is likely null, and the renewed order's `thirdPartOrderId` ends up empty. The fix is to read `tradeNo` instead. Nothing in the failure path changes: a non-"S0000" code or an exception still falls through as before.

In OrderSchedulerTest, the renewal test already checks that the renewed order has a new order id, that its op time has moved forward one month, and that it is paid. I want it to also fetch `/order/{id}` through mockMvc and assert that `$.data.thirdPartOrderId` is not empty, so this regression is caught end to end. I still need to check that the test's stubbed ChuangWei response returns `tradeNo` rather than `skyOrderNo`, or the new assertion will not reflect the real contract.